Three problems in our custom Shiro filter. When a request carries a token but login binds no subject to the thread, subject creation returns null instead of a usable subject. The resource-access permission path is wrong for URIs with a dot in an earlier segment and no extension at the end, because everything after that dot is cut off. And the filter chain runs with the raw servlet request and response instead of the prepared ones. Each of these should behave correctly.

In the token branch of createSubject, after TokenRequestUtil.login runs, the code casts ThreadContext.getSubject() to WebSubject and returns it as is. If login bound nothing, the caller gets null, while the non-token branch always has a subject from super.createSubject. I will keep the bound subject when there is one and otherwise fall back to super.createSubject(request, response), which gives an anonymous subject. That keeps the contract the same on both branches. Later, the permission check builds requestPath with substringBeforeLast(uri, "."). For /iserver/services/map.json that gives /iserver/services/map, which is right. But a path like /iserver/v1.0/services/map has no extension and would be cut at the dot in "v1.0". I will strip the extension only when the last '.' comes after the last '/'. When there is no dot at all, lastIndexOf gives -1 for '.', so the comparison fails and the URI stays whole.

The third issue is inside the Callable. updateSessionLastAccessTime already uses preparedRequest and preparedResponse, but executeChain gets servletRequest and servletResponse. So downstream filters probably miss the wrapping that prepareServletRequest/Response applies. I will pass the prepared objects. Tests should cover the following. A token login that binds no subject must yield a non-null, unauthenticated subject. map.json and a dotted directory segment without an extension must map to the right permission strings. Downstream filters must receive the wrapped request.